The debug menu's click handler saves its settings through an unclear helper, `a_2.j(OnDemandApp)`, imported from an internal Google Play Services package. These settings are the Chromecast app ID and the force-update mode. The same helper is used for preference access in several other screens.

Our code should not depend on a third party's internal classes. They are not public API, can change or disappear with any library update, and make it hard to see where the settings go. The debug actions should write the same keys and values as today, through the app's own preferences, with nothing else changing in behaviour.

Each branch of the click handler writes to shared preferences through `a_2.j(OnDemandApp).sharedPreferences`. The Cast ID branch stores the text of `et_chromecast_app_id` under `KEY_DEBUG_CAST_ID`. The reset branch writes "YOUR_CAST_APP_ID" to the field and to the same key. The three force-update branches store 0, 1 or 2 under `KEY_DEBUG_FORCE_UPDATE` and set the three toggles by hand so that exactly one is checked. The warning is visible only for 2. The helper comes from `com.google.android.gms.internal.pal`. Its name says nothing about what it returns, and it takes the `OnDemandApp` companion rather than an instance. Elsewhere it is called with `OnDemandApp.instance`, so the call form is not even consistent.

The problem is the dependency. It is not the logic. An internal package of Play Services is not a contract we can rely on, and reading the code gives no hint that these writes land in the app's own preferences store. I want every call site to name the real owner of the preferences.

The app already exposes that owner. `ToggleController` reads `OnDemandApp.instance.preferences.sharedPreferences` on the line right after one of its helper calls. That tells me the helper probably just returns `OnDemandApp.instance.preferences`. Swapping to that accessor keeps the same store and the same `sharedPreferences` object, so keys, values and the asynchronous `apply()` behave as before.

I could instead wrap the accessor in a small local function in this listener. That would only add another layer, though, and the other call sites would still need the same fix. Using the accessor directly everywhere is simpler and reads the same in every file.

Once the calls are gone, the `a_2` import in this file becomes dead and should go too. The same swap applies to the home news overlay flag, the play-on-data switch, the toggle timestamp, and the belt scroll-position listeners and adapter. It also applies to the category page's scroll-position clearing. Sibling helpers from the same and other library packages are used for other things: posting a `NavigateEvent`, looking up media items in `MediaDataService`, a status-bar tweak, and a click listener in the delete-account screen. Each of those needs a look so it can be replaced with the app's own API.

I still need to check that `OnDemandApp.instance` is initialised before the debug activity can receive clicks. It should be, since `ToggleController` already relies on it. Behaviour is otherwise meant to stay identical: the toasts still ask for a restart, and the new Cast ID is still only read after the app restarts.

A test should drive each branch and then read the app's preferences back. It should check that `KEY_DEBUG_CAST_ID` holds the typed text after saving and "YOUR_CAST_APP_ID" after reset. It should check that `KEY_DEBUG_FORCE_UPDATE` holds 0, 1 or 2 for the matching toggle, with only that toggle checked. Finally, it should check that `tv_frc_update_warning` is visible only in forced mode.